The measured network wrappers each use their own names for the same result and error concepts. The decoded error body, the wrapper that holds the status code plus body, the success payload, the exception field and the fallback value all go by different names: EMPTY in one place, DEFAULT or UNKNOWN in others. This contact bulk lookup still uses the old names, so it no longer lines up with the shared result types the other data sources now use. Bring it onto the common vocabulary so that error handling reads and behaves the same way everywhere.

Right now GetContactsByIdsMeasure calls getContactsByIds and maps the outcome. On success it wraps networkResult.body. On an exception it reads networkResult.exception and sends a ResponseException down the HTTP path. It then rebuilds a Failure by casting result.errorCode to ErrorResponse, taking its body as ApiErrorBody, and falling back to ApiErrorBody.EMPTY. The HTTP helper decodes the response text into ApiErrorBody and returns a Failure whose errorCode is an ErrorResponse built from the status code and the parsed body, or null.

The shared result types are being unified. Sibling wrappers such as the voice room status call, the voicemail request and the single-contact lookup are moving to one set of names: ErrorCode for the decoded body, ErrorResult for the code-plus-body holder, value on SuccessResult, cause on ExceptionResult, and ErrorCode.UNKNOWN as the one fallback. This file has to follow, or it stops compiling against the shared module. I'm renaming in place rather than adding aliases or keeping the old names, because the goal is a single vocabulary. Aliases would keep the inconsistency alive.

The fallback does change meaning slightly. EMPTY becomes UNKNOWN, so a missing response or a body that failed to parse now shows up as UNKNOWN. That matches the other sources, but I should check whether any caller compared against EMPTY. Reading the error payload back out of a Failure now goes through result.value, while the constructor call in the HTTP helper still passes errorCode = ... by name. I need to check against the Failure class what each of those refers to, so the cast to ErrorResult reads the right field. Timeout and cancellation handling stays as it is, and a failed parse still gives a null body that falls back to the default.

Tests should cover four cases. A success must carry the payload through. A ResponseException with a decodable body must give a Failure that holds the decoded ErrorCode. A non-HTTP exception must give ErrorCode.UNKNOWN. An HTTP error with an unparseable body must also give ErrorCode.UNKNOWN rather than throwing.